The Wi-Fi pairing module's dependency setup cannot supply a WifiManager or a ConnectivityManager, yet the Wi-Fi data sources and the SSID use case need them. Resolving those classes therefore fails, and pairing over Wi-Fi cannot start. The module should provide both system managers itself.

Right now the Koin module block for Wi-Fi utils only registers the GetWifiSsidsUseCaseDefinition factory. The Wi-Fi data sources and the SSID use case take a WifiManager and a ConnectivityManager, but nothing in this block binds either type, so resolving them fails. The fix is to declare both managers here as singles, taking them from androidContext() with getSystemService and casting to the right type. One instance per container is enough, since these are system services. For the WifiManager I go through applicationContext on purpose. Fetching it from a non-application context can leak that context on older Android versions. The ConnectivityManager call can use androidContext() directly.

Edge case: the casts assume the device returns a service. On hardware without Wi-Fi the lookup could return null, and the cast would then throw when the dependency is resolved. Other code that builds these managers by hand should probably be checked so it can switch to injection. A test should load this module in a Koin context with a mocked Android context. It should check that both managers resolve, that each resolves to the same instance every time, and that the SSID use case builds.